The test helper that waits out the draw-close window hardcodes a five-minute draw period, so it falls out of step with the stub server whenever the server's draw cycle differs. Tests that need betting to be open should wait against the same period the stub server actually uses, so they don't flake near draw close.

Right now outsideDrawClose in StartDriver computes the time left until the next draw boundary as 5 * 60_000L minus the current wall-clock time modulo that same literal. If at least ms remains, it returns immediately. Otherwise it sleeps through the boundary plus 500 ms. The literal duplicates knowledge that belongs to the stub server's game routes. If the stub uses a different period, or someone changes it, the helper waits against the wrong boundary and tests may hit a closed draw.

I'll make the period a single shared value on GameRoutes, probably a constant named PERIOD. The stub server logic should read from it too. Then the driver imports stubs.server.GameRoutes and uses GameRoutes.PERIOD in both places. I don't want a second copied constant or a parameter here, since either could drift again. Everything else stays the same: the default ms of 40_000L, the strict less-than check and the extra 500 ms. I still need to check that the server's draw scheduling actually derives from that same value. A useful test would pin that outsideDrawClose never returns with less than ms before the next GameRoutes.PERIOD boundary.